The dialog queue still checks the old ad manager to decide whether an ad is on screen, so queued dialogs can pop up over a full-screen ad from the current ad module. The usage-limit dialog also ranks below the wait dialog. It should outrank wait, while force-upgrade stays on top.

Today `showTempStorageDialog` takes the head of `tempStorageList`, a priority queue that yields the highest level first. It skips everything while `ADManager.adIsShowing` is true. The rest of the app is moving ad display to `app.ads.fullscreen.AdManager`, so the old flag probably no longer tracks the full-screen ads that actually show. I'll import the new manager and gate on its `AdManager.isForeground` instead, dropping the old `ADManager` import. I'm not keeping both checks, because the aim is to stop depending on the old ad module at all.

For priority, `Limit` moves from 4 to 6 so it outranks `Wait` (5). `ForceUpGrade` moves from 6 to 7 so it stays highest, and level 4 goes unused. Because `level` goes out as the "DialogType" extra, the receivers of "DialogAction" that compare against raw numbers still need a look. A test should check that with `Limit`, `Wait` and `ForceUpGrade` queued, they come out in the order force-upgrade, limit, wait. It should also check that nothing is sent while the new manager reports an ad in the foreground.